A saved drawing's JSON currently stores each curve's paint twice: once on the stroke's ShapeResource and again nested inside the curve's path. The copies can drift apart, the notes grow larger for nothing, and it is unclear which paint the replay should trust. The curve path should record only its points, with the stroke's ShapeResource as the single place for its paint. The path and paint classes should also stop advertising Java serialization, which the JSON storage does not use. Rebuilding a path from its points should stay internal to loading, not be something callers must remember.

Today WritablePath's Gson adapter writes its mPathPoints and, when mPaint is set, also serializes that paint through WritablePaint's adapter. On load it reads the points back, restores mPaint if the key is there, and calls rebuildPath(). That method replays the first point as a moveTo and the rest as quadTo. The stroke's ShapeResource already carries its own mPaint, and the board replays strokes from those resources. So the nested paint is probably a second source of the same value, and it is the source of the drift. Both WritablePath and WritablePaint also implement Serializable. Neither can really be written that way, because their Android base classes hold native state, and the storage goes through Gson anyway.

I will have the serializer write only mPathPoints and the deserializer stop reading mPaint. Older notes that still contain an mPaint key inside the path should load fine, since the adapter simply ignores the key. The serializer always writes mPathPoints, so I can iterate that array directly without the has() guard. I will drop Serializable from both classes along with the java.io.Serializable import. Since deserialize() is the only place that needs the replay, rebuildPath() becomes private. Any outside caller of it still needs a look. I will leave the mPaint field itself on WritablePath for now, but whether anything still sets or reads it should be checked. I will update the class comment to say that the paint lives in the ShapeResource.

A test should round-trip a path built from a moveTo point and a few quadTo points. The JSON should contain mPathPoints and no mPaint key, and the restored points should match in order and value. A second case should load JSON that still has an mPaint entry next to the points and confirm that the points are rebuilt. The stroke's paint should still come from its ShapeResource when the board replays it.